In ProxyAutoConfig, the local variables in the PAC-file download and URL-reading code have throwaway names like `b` and `tmp`. That makes the code harder to follow and maintain. Give them descriptive names, with no change in behaviour.

The PAC download routine declares a byte array `b`, fills it from `baos.toByteArray()` after flushing `dout` inside the loop, and later turns it into `filecontent` via `new String(b)`, which is passed to `ProxyConfig2.setPacFileContent`. A separate method reads a URL connection line by line into a `StringBuffer` through a variable called `tmp`. Neither name says what the value holds. `b` is especially unhelpful because its declaration sits far from its use. I'll rename `b` to `pacBytes` and `tmp` to `line`, since those are what they actually contain.

This is purely a rename within method scope. I need to check that every reference to each variable is updated and that no other local in those methods already uses `pacBytes` or `line`. The declarations and initial nulls stay as they are, so behaviour is unchanged, including the case where `pacBytes` is still null when the string is built. No other file should need touching. Existing tests covering PAC parsing should pass unchanged. A rename needs no new test.